The traveller list composable, like the ticket composables and the composable lambdas that call it, refers to Compose runtime types and calls by opaque short names. Examples are the parameter type n_2, the cast to u_2, z() and Q() for the skip check, and b0.f_2.e for building the content lambda. This makes the code hard to read and review. It also ties the code to names whose meaning is unclear. The code should use the readable Compose runtime API names, and its behaviour should stay the same.

TravellerListContent takes its composer as androidx.compose.runtime.n_2 and casts it to u_2. It computes the changed bits from h(travellerList) and f(count), ORs in 384 and masks with 147. When the result equals 146 and z() is true, it calls Q(). Otherwise it builds the themed content with b0.f_2.e(-1131226157, CountContinuation, composer). The skip test reads as a check on whether the composer is skipping, followed by a skip to the end of the group. The lambda factory reads as rememberComposableLambda. I am renaming these to the public names: Composer, getSkipping(), skipToGroupEnd() and ComposableLambdaKt.rememberComposableLambda.

The lambda call needs care because rememberComposableLambda takes more arguments than the old three. I pass key -1131226157, tracked true, the same CountContinuation, the composer, and changed 54. I keep the mask arithmetic, the key and the AppThemeWrapper call with 48 exactly as they are, so behaviour does not change. For now I leave the less clear calls alone, such as Z, X, j, q, s, h, f and the l1_2 and d2_2 types. Renaming them all at once would widen the risk.

Callers have to move at the same time. BoatCruiseListContent now passes a Composer, so I rename it and the ticket code together, including the Function2 and Unit.INSTANCE usages. A test should check two things. With changed 0, unchanged inputs and a skipping composer, the body does not run. With a new list, the content still renders inside the app theme.